Deleting a thread-dump schedule also removes any other schedule whose name starts with the same text: deleting "sch9a" wipes out "sch9a0" as well. Deleting a flow file similarly drops breakpoint entries for unrelated flows whose names merely contain it, such as "subflowA.c" when "flowA.c" is deleted. Separately, encoding a data-file column fails or misbehaves when the delimiter is a shell-special character like "|". The OKTA user check can break the same way on unusual values. Deletions should touch only the exact entry, and these commands should receive their values intact.

In deleteFileOfSchProfile, each non-comment line of the schedule profile is removed when it starts with schName. Entries look like "name|value", so a bare prefix test also matches longer names that share the prefix. The flow deletion path is looser still. It keeps a row of the breakpoint file only when the row does not contain flowNameToDelete anywhere, and rows look like "flowA.c:[3]", so "subflowA.c:[1]" gets dropped too. I want to anchor both checks to the real field boundary: schName followed by "|", and flowNameToDelete followed by ":" at the start of the row. That works only if flowNameToDelete is the bare file name as it appears in the breakpoint file, which I think is probably true but want to confirm. Splitting on the separator and comparing the first field would also work. The anchored prefix does the same thing with less churn and leaves comment lines and rows without a separator alone.

The two command calls build their argument strings by plain concatenation. nsu_encrypt gets "-f … -c … -d … -o … -l …" with raw values, and ns_verify_okta_user gets userName, proKey and baseURL joined with spaces. CmdExec.getResultByCommand probably hands that string to a shell. A "|" delimiter then becomes a pipe, and a path or user name with spaces splits into several arguments. I'll wrap every value in rptUtilsBean.quoteArg, the timestamp and URL included, so no field depends on its content being harmless. Escaping only the delimiter would fix the reported case and leave the others fragile.

For edge cases, schedule names that contain "|" themselves are out of scope, since the file format already relies on it as the separator. quoteArg needs to cope with values that contain quote characters. I should check what it does with them before relying on it.

The tests should pin these down. A schedule file holding "sch9a0|4" has to keep that line when "sch9a" is deleted. A breakpoint file using the real "name:[n]" format with a "subflowA.c" row has to keep it through single and multiple deletes. Encoding with "|" as the delimiter has to produce the correctly encoded column.